The view interface in BriroLinCameraNoticeContract is named View2, as are the view interfaces in BriroLinCameraDoorbellPushContract and SightPanelContract. The name is unclear and breaks the usual contract naming. Rename it to View in each contract, so presenters and activities read naturally.

BriroLinCameraNoticeContract declares View2 extending IBaseView, with the push-message callbacks such as setPushMessageFail(int type). Its Presenter extends IBasePresenter<View2>. Nothing about the "2" suffix is explained, and the same odd name appears in the doorbell-push and sight-panel contracts. I'll rename the nested interface to View in all three and point each Presenter's type argument at it. Because View is nested inside the contract, outside code refers to it as BriroLinCameraNoticeContract.View. That should not clash with android.view.View at use sites, though any file that imports both unqualified still needs a look.

The rename has to reach every user in the same step, or the build breaks. That means the notice, doorbell-push and sight-panel presenters' BasePresenter type arguments, each activity's BaseMvpActivity generics and implements clause, and every createView() return type. It also covers the Javadoc mention of View2.sightPanelDetailSuccess. While in BriroLinCameraDisableNoticeTimeActivity, I'll replace the literal 6 passed to setPushMessage with BriroLinCameraNoticeActivity.PUSH_TYPE_DND. Behavior doesn't change, so a successful compile plus one run of each screen is enough to check it.